The miuix activity base class that every search screen extends (answers, mixout, question, image search and camera) has the meaningless name `r_2`. It is hard to read in class headers, casts and `instanceof` checks, and a comment describing the action-menu dispatch path cites it too. The wanted result is a descriptive name used the same way everywhere, with no change in behaviour.

The base class now has the unclear name `r_2`. I plan to call it `EdgeToEdgeActivity`. In `DispatchTask`, the kind that builds an `ActionMenu` casts `host.H.h` to `r_2` and calls the statics `u` and `v` on it. `host.l(e)` gets the menu only when `host.q` or `host.a1` is set and both calls return true. Every other path passes null, and the comment above that branch also says `r_2`. Other places use the old name as well: activity headers, `RefreshTask`'s cast before `m()`, the `instanceof` check in `GroupedPreferenceDecoration.updatePaintColor`, the parameter of `UiUtils.loadImageForActivity`, and a bare import elsewhere.

A typealias would leave the declaration with its old name, so I am renaming the class directly. I am not touching the members `u`, `v`, `m` or `h`; their meaning is not clear enough yet to name them, and leaving them alone keeps this a pure rename. The class declaration and further call sites in files I am not editing here still need checking, because any import left on the old name will stop compiling. The compile check is therefore the main test. A quick test of the dispatch path could pin down that the menu reaches `host.l` only when both calls succeed, and null otherwise.